The entity adapter still wraps the old coded entity type and exposes the old info interface. The request-to-record path in RecordHelper, createFromRequest, now accepts a PayableItem. As a result, a coded component cannot be handed to that path through the adapter, and callers would need their own glue. The adapter should accept a CodedComponent, present it as a PayableItem and keep its current behaviour, so coded components flow straight into clinical-event creation. Its documentation should also stop pointing at the outdated types.

Right now EntityAdapter takes a CodedEntity and a Patient in its constructor and implements EntityInfo. It exposes getName, getPrice, getDiscount, isRefundable, getFee, getLimit, isRecurring, isCancelable, getAccount (a DateTime2), getOwner (a Patient), getNote and getCode. The constructor comment says every getter except getCode reads the wrapped entity at call time, so later changes to the entity show through. Besides the entity it holds a DateTime2 parent, a Patient context and a String value.

The need comes from the code around it. RecordHelper.createFromRequest takes a PayableItem. It reads the owner, uses getAccount as the event date for findOrCreateRecord, and uses getNote, getCode and getName as the title, template code and template version id. Those are the same accessors the adapter already provides with the same return types. So the adapter is the natural bridge between a coded component and that method, but it is typed against EntityInfo and CodedEntity, which no longer fit.

I could leave EntityInfo in place and write a second small adapter from EntityInfo to PayableItem. I could also make PayableItem extend EntityInfo. Both keep an extra layer that does nothing except forward calls. The simpler fix is to retarget this one class: implement PayableItem, change the field and constructor parameter to CodedComponent, and leave every method body alone. That keeps the call-time reading behaviour the comment promises and keeps getCode's different handling as it is. I also need to update the class Javadoc, the constructor's param link and each @see tag so they refer to PayableItem and CodedComponent. Otherwise the links point at the wrong types or fail to resolve.

There are edge cases to check. Every @Override has to match a method on PayableItem with the same signature. If PayableItem lacks one of the booleans or longs, or declares something the adapter lacks, compilation will fail, so I need to compare the interface against the adapter method by method. Whatever the getters call on the wrapped entity must also exist on CodedComponent, which probably means it offers the same accessors CodedEntity did, though I still need to confirm that. getAccount matters most, because it feeds findOrCreateRecord, and a null there makes that method return the current episode rather than a dated one.

Other code has to follow. Every place that constructs EntityAdapter with a CodedEntity needs a look, and so does anything that stores the adapter as an EntityInfo. Any remaining users of EntityInfo or CodedEntity need review too, because they may have been renamed or dropped in the same sweep. The Patient type here is the app.clinical Patient that RecordHelper now uses, so the context argument should line up without conversion.

A test should build a CodedComponent and a Patient, wrap them, and check that each getter returns what the component holds and that getOwner returns the patient. It should also change the component after wrapping and confirm the getters other than getCode reflect the change, while getCode does not. Finally, it should pass the adapter to RecordHelper.createFromRequest and check that the resulting event lands on the record for the account date with the expected title and template code.